The homework detail screen registers a download listener with the shared DownloadManager when it opens but never unregisters it. After the screen is closed, download callbacks can still reach the destroyed activity and leak it. The listener should be detached when the screen is destroyed.

Right now the activity calls DownloadManager.getInstance().addListener(downloadListener) during setup. In onDestroy it only calls pauseAll() before unregistering the refresh receiver. The comment at the registration site claims that pausing is enough to keep callbacks off a destroyed screen, but the manager is a singleton and still holds a reference to downloadListener. Any state change it emits after teardown, such as the pause itself finishing or a later download started from another screen, can call into the dead activity and keep it in memory. Pausing stops the work but does not end the subscription.

The fix is to call removeListener(downloadListener) in onDestroy, inside the same null check on getInstance(), right after pauseAll(). That order still lets the listener see the pause request being issued. I also want to correct both comments so they describe the real lifecycle. I probably need to check whether DownloadManager exposes removeListener and that it compares listeners by identity. A test should destroy the activity and assert that the manager no longer holds downloadListener.